In this file, ContextCompat is imported under the alias ColorResolver. Several other files import the same class under unrelated aliases such as PermissionChecker and ResourceCompat. These names misdescribe what the class does and make call sites hard to search or understand. Every file should use the real name, ContextCompat, with no change in behaviour.

This file imports androidx.core.content.ContextCompat as ColorResolver. The status footer uses it twice: once to set backgroundTintList from walletTextColorRes, and once to set the text colour from the same resource. The alias happens to fit that use, but it hides the real class. Other files alias the same import as PermissionChecker even where they only fetch colours, and that name is actively misleading. I want one convention everywhere, and the plainest one is to import ContextCompat without an alias and call it by its own name. I am not adding a wrapper or a shared alias, because that would bring back a second name for the same thing.

A plain rename changes only the name. Each call stays the same method with the same arguments, so the status view's tint, text colour and label all behave as before. One thing still needs a check: no file may already import something else that is called ContextCompat. The other files that alias it should be renamed in the same pass. A successful compile is the main check; a UI test could also confirm that the status tint and text colour still follow the status.